HelloTask's onPostExecute and onProgressUpdate hand their arguments to the superclass through casts to Void and Void[]. If a non-null result or an Object[] of progress values ever arrives, that cast can throw and end the task in a crash. The arguments should pass through to the superclass unchanged.

HelloTask extends the raw AsyncTask type, so its overrides take Object and Object[]. Yet onPostExecute forwards with (Void) result and onProgressUpdate with (Void[]) values. The compiler accepts both, but they are checked at runtime. A Void cast works only when result is null, and an Object[] that is not really a Void[] fails the array cast. Whether anything reaches those paths depends on what doInBackground returns and whether progress is ever published, which I still need to check. The casts add nothing, because after erasure the super methods take exactly the types these overrides receive. So I pass the arguments straight through. I'm not adding generic parameters to the class, because that would change every signature and any callers.

In the cancel path I also fold the one-use KurogoApplication local into a direct getInstance().showConnectionErrors check. Behaviour stays the same: KurogoError.reportError(activity) still runs only when showConnectionErrors is set. The early return on a null response in onPostExecute stays as it is. A test should run onPostExecute with a non-null result object and onProgressUpdate with a plain Object[] and confirm that neither throws ClassCastException.